On sign-up step two, once the backend refuses an email (for example one already in use) and the user clears the field to go on without an email, the app seems to keep the refused address. It validates it again and blocks the step. An emptied email should mean no email: no validation call, and the user moves on to step three. Separately, school-master and individual-teacher accounts need to end up stored with the email entered during sign-up.

Step two probably keeps the last email it validated in some state that survives the field being emptied. Next then still posts to /guest/user/validate/email with the refused value, gets the error again and never reaches signUpStepThree. The fix should read the current field value at the moment Next is pressed. An empty value should clear the remembered email and skip validation completely. Special-casing the refusal error would be worse, because the stale value could still leak into the final sign-up request. The same stale or missing value may explain why the school and individual-teacher submissions don't carry the email through. Those paths still need a look to confirm how they build their payload.

The test should start step two with "newpupil" and student1@northfield.test, which is taken, and wait for the error on sign_up_email. It then clears the backend request log, empties sign_up_step_2_email_edit and presses sign_up_step2_next_page_button. It should assert that the app reaches signUpStepThree and that no POST /guest/user/validate/email was made after the log was cleared. The existing school and individual-teacher sign-up tests should also assert that the returned user's email is newhead@mail.test and newtutor@mail.test, so the email is known to survive to the created account.